The equals method of XMLSourceProperties puts its argument into a one-element array and then reads it back through that array for every comparison and for the cast. This adds nothing and makes a simple equality check harder to read and review. It should use the argument directly.

Right now equals returns false for null. Otherwise it wraps obj in an Object array and uses objs[0] for the identity check, for super.equals, for the getClass comparison and for the cast to XMLSourceProperties. After that it compares getQName and getQObjectType with Objects.equals. The array does nothing. It is never passed anywhere or changed, so objs[0] is always obj. I suspect this is a leftover habit from somewhere else. The same one-element wrapping shows up in SOAPRequest, SOAPException and MaxViewServiceProvider, and I'm removing it there too.

The fix is to use obj directly in every one of those places. Behavior should not change at all: the null check, the order of the checks, the exact getClass match and the two field comparisons all stay as they are. A test should cover reflexive equality, null, a different class, a subclass instance that the getClass check rejects, mismatched getQName or getQObjectType, and equal field values when super.equals holds. It should also check that hashCode is still consistent with equals, which probably needs a look anyway.